The player event listener that logs startup, errors, seeks, tracks and subtitles, and decides how to retry, implements the player callbacks through short, unclear type and member names. Nobody can tell which callback is which or what a field means, so every fix here is risky. I want the listener written against the public media3 player API, with readable callback, track, cue and error names, and with exactly the same behaviour: the same stall and seek counting, the same retry decisions, the same log lines and the same saved language preferences.

Today the class implements an interface with an unclear name and overrides methods called B, C, J, c, o and x. It reads fields like tracks.a, group.b.c, trackGroup.d[0].d, newPosition.f and error.n, and calls player.p() and player.u(). By reading what each one does I can map them to the media3 surface. B is the playback state callback, since it tests state 2 for buffering and 4 for ended. C receives a PlaybackException. J compares new track selection parameters. c gets the tracks. o gets the old position, the new position and a reason. x gets a cue group. The player is an ExoPlayer, so p() is getCurrentPosition() and u() is getDuration().

The need is readability with no change in behaviour, so I implement Player.Listener directly and use the named accessors. Where the method is named, I use it rather than the field: getGroups(), getMediaTrackGroup().type, isSelected(), getFormat(0).language, getErrorCodeName(), responseCode, errorCode, codecInfo.name, mimeType, positionMs, cues and text. One ordering trap is the discontinuity callback. The old method took the reason first, but onPositionDiscontinuity takes (oldPosition, newPosition, reason). I have to keep reason == 1, the seek reason, tied to the right argument, and keep logging newPosition as the target and oldPosition as where it came from.

In the error path, the old code called player.e0() and then read a buffered value through an unclear helper. The public equivalent is getTotalBufferedDuration(), so I use that and drop the separate call. I keep the HTTP status extraction from InvalidResponseCodeException. I keep the 2000–3999 network and read range that decides between switching streams and relaunching the VOD load. I keep the rule that only the first decoder failure is stored. The relaunch now goes through the lifecycle scope's launch with an empty context and default start, which is probably what the old helper call did with its mask of 3. Because the lambda captures the position, I copy seekPosition into a final local first.

The joinToString call should keep the "," separator and the LabelFunction(3) transform. The other arguments I pass are probably the same defaults the old call's mask of 30 selected. In the same way, blank checks and the 40-character take replace the old string helpers. I also rename the comment in onTrackSelectionParametersChanged so it points at onTracksChanged, which consumes the trackChanged flag.

Edge cases stay as they are. selectedTrackLanguage returns null when no selected group of that type exists, and it only reads the first format, so the group must hold at least one. The text language falls back to "" before it is saved, and the log shows "ninguno" for it. The cue handler logs only the first cue with non-null text, and it replaces newlines with spaces before truncating. Errors without an active session still return early.

Other places have to move in step. The sibling logger and overlay classes switch to AnalyticsListener and the typed Player API. The DomainRouter singleton is now referenced as INSTANCE, and I still need to confirm that matches its declaration. The same goes for the formatting helpers I call by name. Tests should pin down the following. A buffering state while resume is enabled and no seek is pending increments stallCount. A seek discontinuity records seekTargetMs from the new position. An error code inside 2000–3999 with no remaining sources and no debug trigger takes the relaunch branch, and one outside that range switches streams. A trackChanged flag saves the selected audio and text languages to the "misstreams" preferences.